AppContext exposes its service locator, session and anonymity check only through unreadable single-letter methods: b(), c() and f(). Tests, workers and data classes that call them are hard to follow. Callers should use descriptive names, so that what each call returns or checks is clear.

Right now every caller reaches the service locator through app.b(), the session (email, username, user token) through app.c(), and the anonymous-user check through app.f(). The comment in SyncWorker.doWork even has to repeat "appContext.f()" to explain its early Result.failure(). Nothing is broken at runtime. The problem is readability: in a test like RegistrationErrorTest, app.c().setEmail tells you nothing unless you open AppContext. I am renaming these accessors on AppContext to getServiceLocator(), getSession() and isUserAnonymous(), and I am not adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing and let the opaque ones linger.

Since this is a rename, every caller has to move together. That includes TestDevice.startServer and signIn, the Profile, Account, Search, SavedLists and PoiFilter tests, SyncWorker, UserData, and probably more classes, so I still need to search the whole project for leftover b(), c() and f() calls on AppContext. No test changes behaviour. The existing suites should pass with only their calls renamed, and that passing run is what shows the rename is complete.